In the register dialog, the username and email fields do not behave like normal text inputs on some devices. The keyboard may not appear, or it may not offer a text or email layout. Users need to be able to type their username and email normally when signing up.

Both the username field and the optional email field, which appears when AppConfig.showEmail is set, are created through addTextField with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the input type. That constant is only a variation flag and carries no input class. With the class bits set to zero, Android treats the field as TYPE_NULL, which can mean no soft keyboard or no proper text layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT at both call sites, so the field gets the text class plus the email variation.

I could instead add the class inside addTextField. Changing the two arguments is smaller and leaves the other fields that use the helper alone. The password fields should probably get a look for the same flaw. A test should check that each EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.